Wrapping an empty adapter in the looping pager adapter makes it report two pages, so the pager tries to show phantom pages. Refreshing data also drops cached pages without tearing them down, which leaves stale views behind. An empty adapter should report zero pages, and a refresh should properly dispose of cached pages.

Right now getCount returns adapter.getCount() + 2 unconditionally, to make room for the extra slot at each end that drives the looping. With zero real pages that still yields 2, and the pager will ask for items that have no real page behind them. I want the two padding slots only when realCount is non-zero, and 0 otherwise. getRealCount and the position mapping probably assume at least one real page. The callers of those methods still need a look, but with a count of 0 the pager should not request positions at all.

In notifyDataSetChanged the cache is swapped for a fresh SparseArray, yet the old entries never go through adapter.destroyItem. Their views likely stay attached to the container. Before resetting, I loop over cachedPages and destroy each entry with its stored container, position and object, so the wrapped adapter can clean up. A test should check that getCount is 0 for an empty adapter and realCount + 2 otherwise, and that notifying a change calls destroyItem once per cached page.